The observer that dispatches on `kind` casts its target into a local called `b` in every branch. That covers the `EventsView` that swaps the events or empty-state fragment, the `IntranetProxy` whose `intranetUser` is set, and the `MissingInfoFragment` that wires the terms-and-privacy click listener. The name says nothing about what the object is, so each branch is harder to read and review than it should be. I want each branch's local named after the role of what it holds. Behaviour must stay exactly as it is, and the same cleanup is needed in the sibling observers and closures.

In `onChanged`, each `kind` branch casts `target` to a concrete type and binds it to `b`. Branch 0 treats it as an `EventsView`. There, a null list is ignored. A non-null list hides `mProgressBar`, then either swaps in `EmptyViewFragment` when the list is empty or swaps in `EventsFragment` with the mapped row view models. Branch 1 treats it as an `IntranetProxy` and assigns the possibly-null `User` to `intranetUser`. The else branch treats it as a `MissingInfoFragment`. It looks for the first document of type "MOBILE_LOYALTY_TERMS_AND_PRIVACY" and, if one exists, sets a `StartIntentClickListener` on `termsAndPrivacyView`. Since the same `b` means three unrelated types, a reader has to go back to the cast every time to learn what `b.mFragmentManager` or `b.requireActivity()` refers to.

I will rename the local in each branch to fit its type: `eventsView`, `proxy` and `fragment`. A shared neutral name would not help, because the point is for each branch to say what it works on. Restructuring the `kind` dispatch into separate observer classes would be a bigger change and would need a look at every place these observers are built, so I am leaving that out. The casts, null checks, empty-list handling, document filter and the arguments passed to `getUserDocumentTitleAndIntent` and `StartIntentClickListener` stay as they are. Only the identifier changes. The rename is local to each branch, so there is no shadowing risk. One thing to check is that `StartIntentClickListener` still receives the fragment itself as its first argument.

The sibling classes need the same treatment for consistency. `ReApprovalObserver`, `ForwardingLiveDataObserver`, `ActivityResultClosure` and `LiveDataChangeObserver` use `b`, and some of them also use a backticked `this` alias. I'll replace both with a single descriptive name and drop the stray semicolons. Any tests should pass unchanged. For example, an empty event list should still produce the empty-state fragment, and a null user should still clear `intranetUser`.